Two tests in the AI-and-people job suite are unreliable or prove too little. The block/unblock check on a user's profile taps the "更多" menu and expects "屏蔽" or "取消屏蔽" at once. The app chooses that label from its own re-read of the block list, so the menu can still show the old label and the test fails now and then. The "my roles" test opens the roles screen directly instead of reaching it the way a user does, from the Me tab's "我的角色" row. Both should exercise the real user path and pass every time.

Today `tap` settles, collects every shown `TextView` with the given text across all windows, and asserts at once that at least one is there before clicking the newest one. In the profile test the more-menu is opened with a single click on `gengduo`, followed by `tap("屏蔽")` or `tap("取消屏蔽")`, with a bare `settle()` between the steps. That works only if the app has already finished re-reading the block list when the menu is built. The menu's label comes from that read, not from the server state the test just changed. So after blocking, the popup may still offer "屏蔽" and the assertion in `tap` fails, even though `blocked()` already returns the new list.

The fix I want waits for the app rather than trying to time it. I'll pull the window-walk out into a `shown(text)` helper and have `tap` wait until the text appears instead of asserting once. That alone isn't enough for the menu. A popup that opened with the stale label won't change by itself, so waiting on it would simply time out. So I'll add a `menuOffering(profile, label)` helper that, on each poll, dismisses the latest popup window if there is one, clicks `gengduo` again, settles, and checks whether the wanted label is now shown. Dismissing first keeps popups from stacking, so the later `tap` picks from the current menu. The null-safe call covers the first pass, before any popup exists. With this in place, the extra `settle()` calls after "blocked" and "unblocked" have no job left.

The third menu opening, used to reach "举报", should also wait for "屏蔽". That confirms the app has seen the unblock before the report flow starts, rather than just opening whatever menu comes first. The `waitUntil` on `blocked()` and the report-screen checks stay as they are.

For j16, the comment notes that nothing in the app starts `MyRoleActivity`, and the test launches it from its manifest entry. That checks the list but not how a user gets there. I'll start `MainActivity`, tap `ll_wode`, and find the `WodeFragment`'s recycler. I'll wait until its `name` rows include "我的角色", since the menu may fill in after the first frame. Then I'll click that row and launch the roles screen from the intent that `started(main, MyRoleActivity::class.java)` captures. If the row doesn't start that activity, the test should fail there, which is the point. The follow calls for 1001 and 1003 and the expected order "小满", "林夏" stay the same. This needs the Me menu to actually offer a "我的角色" row that opens the roles screen. I still need to look at the app side to see whether that wiring exists or has to be added with this.

The same move away from fixed settling is happening in the moments-and-me suite, where a settle-then-assert on a like becomes a `waitUntil` on the stored state. I'll keep this file consistent with that: poll for what the user would see, not for quiet network calls. `settle()` itself stays in use here before taps and inside `menuOffering`, and I'll leave its definition alone.

What the tests should pin down after this: blocking turns the profile menu's offer into "取消屏蔽", unblocking turns it back into "屏蔽", and the server lists agree each time. The roles list must be reachable from the Me tab's row and show the followed characters in order. A failure should name the missing label or row, which the `waitUntil` descriptions give.